The recently viewed products adapter (STY_TrackAdapter) and several sibling product adapters are built on an in-house copy of the quick adapter base class and its STY_BaseViewHolder, which lives inside the picker-view module, plus a separate NodeTypeResolver interface. The project is consolidating on the shared BRVAH library (BaseQuickAdapter, BaseViewHolder, LoadMoreModule). These adapters should extend the library base and use its view holder. They should support its load-more mechanism. Binding, attach/detach callbacks and list behaviour should stay as they are, so the product lists can share one adapter foundation.

Right now STY_TrackAdapter extends the commonbase picker-view BaseQuickAdapter, parameterised with STY_BaseViewHolder, and implements adaptermodule.NodeTypeResolver. It overrides convert, onViewDetachedFromWindow and onViewAttachedToWindow against that holder type. The attach/detach overrides forward holder.adapterPosition to purchasedCarAdapterDialogListener. The comment there warns that the position can be NO_POSITION (-1).

The need comes from moving to the com.chad.library BRVAH base classes. The other product adapters (STY_NANYuanAdapter, STY_ZeroBuyListAdapter, STY_HomeZeroBuyAdapter) are moving together with this one. If this adapter stayed on the in-house base, two parallel adapter hierarchies would coexist. So I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder. I change the generic argument and every override signature to BaseViewHolder. In place of NodeTypeResolver I implement LoadMoreModule, which is the library's opt-in for load-more. The in-house base appears to expose the same method names (convert, getView, onViewAttachedToWindow), so the body of convert should compile unchanged against the library holder. I still need to confirm that getView<T>(id) behaves the same, with the same generic form and a non-null return.

I considered keeping NodeTypeResolver as a second interface alongside LoadMoreModule. The sibling adapters drop it too, though, and whatever consumed it probably belongs to the old base. Keeping it would tie the adapter back to the module I'm leaving. Wrapping the library holder in a subclass named STY_BaseViewHolder was another option. It only postpones the cleanup, so I use the library type directly.

Edge cases: adapterPosition may still be -1 on detach, and the listener must keep tolerating that. The library's own attach hooks run through super, and I preserve the super calls. Implementing LoadMoreModule makes the library add a load-more footer once the feature is enabled. I need to check that callers either enable it deliberately or leave it off, so that position-based logic such as the isTrack toggle doesn't start counting a footer row. The constructor still takes layoutResId and a nullable MutableList, which matches the library constructor.

Other things need to change as well. Call sites that construct STY_TrackAdapter or reference its holder type need a look. So do any listeners registered through old-base APIs, such as item click listeners whose lambda signatures may differ, and the Gradle dependency for the module. The selection-hidden toggle and ExposeListener interface are unchanged. A test should bind a list, check that convert populates the price and toggles isTrack on check-mark taps, and confirm that attach and detach each deliver true and false with the expected position to the listener.